This recent-games view listens for the "refresh recent play game data" broadcast, but it never stops listening. Every instance stays registered with the local broadcast manager after it leaves the screen, so discarded views, and the context they hold, are never released and keep reacting to refreshes. Separately, after a refresh, tapping the "has played" entry still opens the first game from the original data, not from the refreshed list. The view should listen only while it is on screen, and the tap should always use the current data.

Right now setup builds an anonymous BroadcastReceiver and registers it with LocalBroadcastManager at once, using a filter for "com.raldador.youzi.action.RefreshRecentPlayGameData". Nothing keeps a reference to that receiver, so nothing can ever unregister it. The manager holds the receiver, the receiver holds the outer view, and the view holds its context and adapter. Every rebuilt layout adds another live listener. The click handler on has_play_game has a second problem. It reads a `plate` that is probably the parameter captured when the listener was made. The refresh path calls updatePlate with the reloaded plate, so the listener keeps looking at stale games. I still need to confirm that updatePlate stores the new plate in the field.

To make the lifecycle explicit, I keep the receiver and its filter in fields. Setup only builds them. Registration moves to onAttachedToWindow and unregistration to onDetachedFromWindow, which ties listening to visibility. A receiverRegistered flag makes both calls idempotent. An attach without a prior detach does not register twice, and a detach without a registration does not call unregisterReceiver for a receiver the manager has never seen. The null check on refreshReceiver covers an attach that happens before setup has built the receiver. I should check the order of setup and attachment. If setup can run after the view is already attached, the first onAttachedToWindow would find no receiver and skip registration. Since the only context I hold is the view itself, the attach and detach pair is the natural place for this, rather than an external destroy hook that callers would have to remember.

For the click handler, I read the field explicitly through GLLayout_SingleLine_In_Web.this.plate into a local. That avoids the shadowing `plate`, and the null and empty checks run against the same snapshot that is used to build the Game. The setGameId and setGame logic and the call to CommonUtil.openGame stay as they are.

A test should check several things. Attaching registers exactly once, and repeated attaches do not add duplicates. Detaching unregisters the receiver, so a broadcast sent afterwards no longer reaches updatePlate. Detaching and then re-attaching starts delivery again. After a refresh delivers a different plate, tapping has_play_game should open the first game of the new plate. With a null or empty game list, the tap should do nothing.